On the product price screen, the image slider's auto-advance timer keeps running after the screen is closed. It goes on posting page changes to a finished activity, which wastes resources and can hold the activity in memory. The auto-advance should stop when the screen is destroyed, and the slider should behave the same while the screen is open.

Right now a local Timer is created where the slider is set up. It schedules MyTimerTask at a fixed rate, every 4 seconds after a 2 second delay. The existing comment even says it is never cancelled. Since the reference is local, nothing can reach it later to stop it. Its background thread and the task's link to the activity probably outlive the screen, and the page-change posts keep firing after the user leaves. The fix is to keep the Timer in a field and cancel it in an override of onDestroy, before calling super. The constructor call and the schedule stay as they are.

I'm guarding with a null check because onDestroy could run without the setup code having created the timer, for example if setup exits early. I'm choosing onDestroy over onPause so the slider keeps its current behaviour through brief pauses. If the setup code can run more than once per activity, an earlier timer would be overwritten without being cancelled. That path probably needs a look. A test should check that no page changes are posted after the activity is destroyed.